The changes-feed part of the health data service does not work end to end. An app that asks for a changes token for a data type, writes new records and then asks for changes since that token should get back exactly the records written after the token. If the change log has since been cleaned up past that token, the app should get an empty answer marked as expired, so it knows to start over. Today this path is broken and untested, so sync clients cannot rely on it. I want it working and pinned by a test.

The service stub handles getChangesToken by reading the requested data types from tokenRequest.dataTypeNames and passing them into a MetricsEventBuilder, while the MigrationFunction is given the whole tokenRequest. PermissionOperation.executeVariant2 reads pipelineRequest.dataTypeNames in the same way before building the ImmutableIntSet for enforceAccess. The request a client builds is a GroupProto whose repeated field is dataTypes. So both readers should use dataTypes, and the two places have to agree, or the access check and the token will be built from the wrong list.

The second problem is in the wiring. In AppComponentImpl the list of aggregators gives healthDataStore() in the slot after the EventCallbacks entry. getChanges reads that eleventh entry, and it needs two things from it: an access check on the settings side and the async database on the lifecycle side. A plain store does not give both. A DataRepository built from healthDataAccessManager(), asyncDatabase(), deviceInfoStore() and a ResultSink(true, null) does, so I put that there and leave a short comment saying why that slot matters. I could route getChanges to one of the existing entries instead, but the code already picks aggregators by position. Putting the right object in the slot it reads touches the least code.

In TransactionHandler, the changes get copied into settings.options, which is made mutable with GeneratedMessageLite.mutableCopy just before. The copy goes through CollectionUtils.addAll. Since the target is a protobuf list, ProtobufList.addAll is probably the helper that list expects. I'll switch it and check that nothing else calls the old helper with a protobuf list.

For the test I need two helpers next to the existing read helpers. changesToken builds a GroupProto holding the data type taken from DataPointConverter.toProto of a sample steps point. It calls the service with code 17 and an IGetChangesTokenCallback, then returns the token value from the result. changes builds an ItemProto, sets the token, sets bit 1 of bitField0 so the field counts as present, and calls code 18 with an IGetChangesCallback. It returns the callback so the caller can await it.

The test starts by inserting one steps record before taking the token, so I can show that earlier writes are left out. Then it takes the token, inserts a second record and keeps its uid, and asks for changes. Exactly one change should come back, and its DataPointProto uid should match. I re-grant WRITE_STEPS and READ_STEPS after each insert and keep the app in the foreground, because the insert helper's permission setup probably does not leave read access in place.

For the expired case the test inserts a third record, then goes through the app component's asyncDatabase().writeRecords with the raw SQLiteDatabase. It deletes ChangeLog rows with row_id <= 2, which stands in for the log's own cleanup running past the token. Asking again with the same token should succeed, not fail. The answer should have retryOnFailure set to true and no options. That way the expired signal is checked on its own, without any changes that happen to survive the cleanup, and the app cannot mistake an outdated token for simply having no new changes.